The play-history screen hosts a campaign banner fragment, but it cannot pass that fragment the page's report data, and it cannot tell whether the user has closed the banner. Clicks and exposures on the banner should carry the history page's report context. The host should hide the header once the banner is dismissed.

Right now RadioPlayHisCampFragment only loads its campaign in loadData2 through getViewModel().loadCampaign(getParam()) and sets loaded. It offers nothing the host can call. RadioRecentPlayFragment wants two things from it. It builds a ReportBean from its own view model and hands it over through bindReport. Later it reads getChangeData().booleanValue() to decide whether the header view goes away. I'll add bindReport(ReportBean), which forwards to the view model's setReportBean. I'll also add getChangeData(), which returns the view model's campHidden SafeBooleanLiveData.

MyRadioCampViewModel needs a getCampHidden accessor for that field. I still need to check that its setReportBean exists. Exposing the existing live data seems better than keeping a second flag in the fragment, because the view model already tracks the close action. One edge case is bindReport being called before the view model exists, since getViewModel() could be null then. The recommend fragment caches its bean for that reason. Here the host calls bindReport right after creating the fragment, so this needs a look. A test should check that closing the banner flips getChangeData() to true. It should also check that a bound ReportBean reaches the view model.